On the edit address screen, tapping the country field only shows the save action. No country list ever appears, so the user cannot change the country of a home or other address. The field should open a picker listing the countries from the app settings, by name. Picking one should show its name in the field, remember its ISO code for saving, and mark the screen as edited. If the countries cannot be loaded, the screen should still work as it does now.

Right now `EditAddressActivity` holds a `private lateinit var adapter: CountryPopup`, but nothing ever builds or shows it. The `countryField` click handler only calls `setActionVisible(true)`. So the popup is dead and `countryCode` is never set from a user pick. I want to build the popup from `viewModel.fetchSortedCountries()` inside `lifecycleScope`, because the fetch suspends. The listener dismisses the popup, writes `country.displayName` into `countryField`, stores `country.iso` in `countryCode`, and shows the save action.

Because the countries arrive asynchronously, a `lateinit` popup is the wrong shape: a tap before the fetch finishes would crash. I'm making `adapter` a nullable `CountryPopup?` and showing it with a safe call, `adapter?.showAtLocation(it, Gravity.CENTER, 0, 0)`. An early tap then just shows the save action, as it does today. I'm wrapping the fetch in `runCatching` and returning early on failure, so the popup simply stays absent and the rest of the screen is unaffected. The new setup function still has to be called during screen setup, so I need to check it is invoked there.

A Robolectric test needs to reach `adapter` and `binding`. It waits for the adapter to become non-null, reads the field values, and taps the country field. So I'm dropping `private` from both; `AddressFieldWatcher` already reads `activity.binding` and `activity.viewModel` too. Alongside this, `setSystemBarColors` now comes from `app.shared.util`, and the base class takes `BaseHiltActivity(7)`; both probably need checking against the other sources. The test should pin down four things: the popup is showing after a tap, it lists the settings' countries by display name, a pick fills `countryField` and makes save visible, and saving then sends the chosen ISO code.